The Robolectric screen launcher prints a screen's texts and writes its PNG immediately after activity setup. Screens that fill their state from flows collected off the main thread get captured before that data arrives, so the output shows empty or placeholder content. The launcher should wait until the screen has actually settled, with a bounded wait, before printing texts and rendering the image.

Right now `Launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, grabs the decor view, and goes straight to `printTexts` and drawing the bitmap. Anything a screen starts on a background dispatcher and then posts back to the main looper has not landed yet, so the capture reflects the initial state. A single `idle()` of the main looper would not help either. The background work may still be running when it returns, and the resulting recomposition needs yet another looper pass.

So before printing I will poll. Each round sleeps 100 ms to give off-main work real time, then idles the main looper through `shadowOf(Looper.getMainLooper())`. It then gathers the concatenated texts of every `TextView` under the decor and compares them with the previous round. I stop after five consecutive unchanged rounds, which is roughly half a second, or after 50 rounds, about five seconds, so a screen that keeps ticking cannot hang the run. Comparing texts is a cheap proxy for "recomposed". A change that touches no text would go unnoticed, but texts are what the tool prints. Static screens cost only about six-tenths of a second extra. The loop compares against `null` first, so one extra round always happens. A sensible check is launching a screen backed by a flow and confirming that the flow's value appears in the printed texts.